The test doc comments in SettingsJobsTest open with "Job 31:" and "Job 32:". These numbers point at an external list of jobs that readers of the tests don't have, and they go stale when that list changes. Each comment should simply say what the test checks, with no job number.

Two doc comments in SettingsJobsTest carry a number in front of the scenario they describe. "Job 31" sits on deleteAccountFromSettings and "Job 32" sits on subscriptionIsListedOpenedAndCancelled. The sentence after the number already describes the behaviour fully, so the number only ties the test to an outside list. ProfileJobsTest and ChatJobsTest share the same convention, including mixed forms like "Jobs 23 and 24" and "Job 28, the personal links", and I'm dropping it everywhere at once. More test files probably use it too, and I should search for any leftover "Job N" before finishing. I could renumber the comments or add a legend, but either one just moves the upkeep somewhere else.

To fix it, I delete the prefix and capitalise the sentence that follows. Where the prefix had a qualifier of its own, the sentence has to read cleanly on its own afterwards. Only comments change, so test behaviour stays the same. No new test is needed beyond confirming that the suite still compiles and runs.